The BLE exchange task parses the device reply into the elrevia Status type through a plain import. Another Status type is probably about to come into scope for this class, making the bare name ambiguous. The task should keep compiling and keep using elrevia's Status to decide success.

Today BleExchangeTask imports com.elrevia.params.Status and, after turning the response bytes into a string, has gson deserialize it into Status. It then treats any code other than 0 as failure via throwError, whose exception the catch stores for onPostExecute. The related work probably brings another class called Status into this file's namespace, either from a telmerex package or from this class's own package. A bare Status would then clash with, or quietly resolve to, the wrong type. Gson would then map the reply onto a class that may lack getCode or carry a different meaning.

I'd rather not rename either class or pick one to import while leaving the other out. Instead I drop the elrevia import and spell out com.elrevia.params.Status both for the variable and for the class passed to fromJson. That keeps the parsing target explicit, and the success check on code 0 stays as it is. I still need to look for any other bare Status uses in this file. A test should feed a reply with code 0 and one with a nonzero code, and confirm the first succeeds and the second reaches onPostExecute as an error.